Right now the HTTP client only accepts TLS 1.2 or 1.3 with a fixed list of cipher suites. That blocks anyone who runs a backend locally over plain http: the client refuses to connect at all. When the api.base.url setting on the machine points at an http address, the connection should go through, and https behaviour should stay exactly as it is today.

provideConnectionSpecs returns a single ConnectionSpec. It is built from MODERN_TLS, limited to TLS_1_2 and TLS_1_3, and restricted to the listed cipher suites. Because the list holds nothing else, OkHttp has no spec for cleartext, so a base URL that starts with http: is refused. That is why a local development server cannot be reached. The fix is to keep the TLS spec unchanged and add ConnectionSpec.CLEARTEXT to the list, but only when the api.base.url system property starts with "http:". When the property is unset it defaults to an empty string, so the normal case still gets just the one TLS spec. I'm tying this to the same property that chooses the base URL instead of always allowing cleartext, so production configs are unaffected. The check matches only the lowercase "http:" prefix, and "https:" does not start with "http:", so an https URL will not turn on cleartext.

I still need to confirm that the other files read the base URL from api.base.url in the same way. If they do, this check and the actual target stay in step. A test should set the property to an http URL and expect two specs including CLEARTEXT, then set it to https or leave it unset and expect only the TLS spec.